The find-us pager adapter's createFragment returns the same fragment instances that were built once in the constructor. FragmentStateAdapter expects a new fragment on every call, so when pages are re-created, such as after being scrolled away and back, the pager can break. Each call should give a fresh page with the same configuration.

Right now the constructor calls setFragments once to fill mFragments, and createFragment just returns mFragments.get(position). FragmentStateAdapter may ask for the same position more than once, for example after a page has been recycled. When that happens it gets back an instance the FragmentManager has already added, and it probably fails with a "fragment already added" error or reuses stale state. The fix is to keep mFragments as templates only. For each call I take the template at that position and build a new fragment of the same class with Fragment.instantiate and getContext(). I pass a copy of its arguments so the new page is configured the same way without sharing the Bundle.

I keep setFragments instead of rewriting it into a per-position switch, because that method already defines each page and its arguments. Null arguments stay null. An out-of-range position still throws IndexOutOfBoundsException from the list. Each page class needs a public no-arg constructor for instantiate, which I still need to check. The constructor comment also needs updating. A test should check that two calls for the same position return distinct instances of the same class with equal but separate argument bundles.